The homework presenter's student and teacher calls take parameters named for an older request: apiKey, studentId, commpokey, date, descriptVal, device_id, device_token. Those names no longer describe what the homework request needs. Both entry points should take, in order, tag, username, groupname, branchId, dbName, instUrl, cyear and baseUrl, matching the presenter interface. The interface also drops its note about token and token2. Callers and the homework services should then agree on what each slot means.

Right now homeworkCall and teacherHomeworkCall in HomeworkPresenterImpl each take eight strings named apiKey, branchId, studentId, commpokey, date, descriptVal, device_id and device_token. They pass them unchanged and in order to HomeworkServiceImpl.serviceCall or TeacherHomeworkServiceImpl.serviceCall, each built with this presenter. The HomeworkPresenter interface names the same slots differently again: accessKey, name, value, usersId, token, dateFilter, siteUrl, token2. Two naming schemes for one eight-string call make it easy to pass a value in the wrong position. Since every parameter is a String, the compiler cannot catch that. The request actually carries a tag, username, groupname, branchId, dbName, instUrl, cyear and baseUrl, so I'm renaming both the interface and the implementation to that list.

I'm keeping the forwarding as it is and only renaming. The presenter still validates nothing and forwards all eight values, so the comment changes from naming date and descriptVal to speaking of the request fields in general. Wrapping the eight values in a request object would be sturdier, but it would widen the change into both services and every caller. Still to check: whether serviceCall in both services already expects this order, and whether callers pass values in these positions. A test should confirm that each presenter method hands all eight values to its service unchanged and in the same order.